Many of our dialogs make their window background transparent by passing a bare magic number to ColorDrawable, sometimes written as 0 and sometimes as 0x00000000. At a glance a reader cannot tell this means "transparent". I want every dialog to say so explicitly, the same way everywhere, with no change in how any dialog looks or behaves.

In CardComposeEightDialog, onCreateView sets the window background to new ColorDrawable(0), and onStart sets it again before sizing the window. Other dialogs do the same thing, either with 0 or with 0x00000000. ShowAdTipDialog and ScoreExchangeDialog are examples, and OpenNotificationPkDialog carries a comment about removing the white border. Both literals mean fully transparent ARGB, so nothing is broken. The problem is that the intent is hidden and the codebase spells it two ways.

I'll replace each literal with Color.TRANSPARENT, which has the same value (0). Rendering can't change. I'm keeping the double call in onCreateView and onStart as it is, since this is a pure readability pass and not the place to rework lifecycle behaviour.

Each touched file needs an import of android.graphics.Color unless it already has one, so I need to check imports file by file. I'll also search for any remaining ColorDrawable(0) callers. Tests only need to confirm that everything compiles; behaviour stays identical.